The city receives the wrong registration for our emitter. Code that reads the emitter's registration, such as the lot-status query, gets the state registration (INSCEST), but the city expects the municipal registration (INSCMUN). Every reader should get the municipal registration, and lookups by registration must keep working.

Right now `EmitenteTO` has two registration properties. `getInscricaoEstadual` maps to INSCEST and `getInscricaoMunicipal` maps to INSCMUN. The code that builds messages for the city takes the emitter's registration from `getInscricaoEstadual`, probably through the `Emitente` interface, so it sends INSCEST. I could change every one of those readers to call the municipal getter, but they all treat that one accessor as "the registration." So I'd rather map `inscricaoEstadual` to INSCMUN in the entity and drop the separate `inscricaoMunicipal` property. I still need to check whether anything truly needs INSCEST, because after this nothing maps that column.

With the property gone, JPQL that names `e.inscricaoMunicipal` would fail when parsed. So `getEmitenteByInscricao` and `getEmitentesByCnpjAndInscricaoMunicipal` have to filter on `e.inscricaoEstadual` instead. Their method signatures and the `im` parameter stay as they are, and they still compare against the INSCMUN value. A test should confirm that the outgoing CONSULTA_PROTOCOLO message contains `<InscricaoMunicipal>1234567</InscricaoMunicipal>`.